The scan filter pager adapter can only be created without its list of filter preview views, and until something fills that list it is null. The adapter should accept its pages when it is constructed, and an adapter created without pages should behave safely as an empty pager.

Right now ScanFilterPagerAdapter declares a `pages` field of List<ImageGLSurfaceView> with no initializer, and it has no explicit constructor. Any PagerAdapter override that reads `pages` before something assigns it probably throws a NullPointerException. That likely includes getCount and destroyItem, but I still need to check how each one uses the field. Callers also have no direct way to hand in the list of surface views they have built.

I'll add a constructor that takes the list. I'll also keep an explicit no-argument constructor, so any existing `new ScanFilterPagerAdapter()` call sites still compile. Separately, I'll default the field to an empty ArrayList so the no-arg path yields a zero-page pager and never a null. The list-taking constructor stores the caller's reference as-is, without copying it. A caller that mutates that list afterwards then needs to call notifyDataSetChanged itself. Passing null explicitly would bring the null back, which I'll leave to callers to avoid.

I'll look at existing call sites to decide whether they should switch to the new constructor. A test should pin down two things: a default-constructed adapter reports a count of zero without throwing, and one built with N views reports N.